In the public group item, the grid spacing between shortcuts grows every time the item is bound again, for example after scrolling or refreshing. The spacing should stay at a constant 10dp however often the item is rebound, so the layout looks consistent.

The binding method of ItemPublicGroup builds a new GridSpaceSizeItemDecoration, with span count 2 and 10dp converted via ScreenUtils.dp2px, and adds it to binding.recyclerView on every call. Adding decorations to a RecyclerView stacks them, and a recycled or refreshed binding reuses the same inner RecyclerView. So each rebind adds another decoration, and the offsets pile up and the gaps keep widening.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the existing decorations first, or hold one decoration in a field. But this RecyclerView probably has no other decoration, so the count check is enough. It also leaves the list mapping and adapter setup as they are. One weakness is that any other decoration added to this view later would block this one. A test should bind the same item several times and assert that the decoration count stays at one.